A push notification whose body is a single word, or is empty, crashes the notification screen when it opens instead of showing the message. Such a body should appear whole as the main text, with the status line left empty, so the user still sees the notification.

NotificationActivity splits notificationBody at the first space. The first word goes into tvBody and the rest goes into tvStatus. Both substrings depend on indexOf(" "). When the body has no space, including the empty default from the bundle, indexOf returns -1, and substring(0, -1) throws. The screen dies before it is shown. A body like "Delivered" is enough to cause it.

I could guard the indexOf result and branch. Splitting on a space with a limit of 2 is simpler and keeps the current behaviour otherwise. The first element is the first word. A second element, if there is one, is everything after the first space, with any later spaces kept, just as the old substring gave. An empty body yields a single empty element, so both views end up blank. A leading space still gives an empty first word, as before. In the test, I send a one-word body through FCMNotificationService and check that tvBody reads the whole word. That push adds a service start, so the data-only case that follows needs the next startId.